The API response classes mark their JSON fields with annotations whose names (f.e.f.x.a, f.e.f.x.c) say nothing about what they do. We want these models to use the standard Gson annotations so the field-to-key mapping is clear and easy to maintain, while parsing of server responses stays exactly as it is.

OldLoginResponse marks each field twice: with f.e.f.x.a, and with f.e.f.x.c holding the JSON key, such as "accessToken", "expiresAt", "refreshToken" and "tokenType". The same pair appears across the other response models. SimsResponse passes value and alternate to c, so the pair probably acts as Gson's Expose and SerializedName, but the names hide that. I will use Expose and SerializedName directly, with imports from com.google.gson.annotations, and keep every key string unchanged. Renaming fields or writing a custom adapter would change more than this needs.

Every field needs both annotations. If the Gson instance only serializes fields that carry Expose, which still needs a look, a missing one would drop a field without any error. The alternate keys "rlpId" and "rwdId" must carry over unchanged. The other models, including UserResponse, FirehoseResponse, SimsResponse and AlarmSettingsResponse, need the same swap. After that I should search for any remaining use of f.e.f.x.

A test should parse sample login JSON and check all four fields. When "expiresAt" is missing, expireTimeInMillis should stay 0. Another test should parse SimsResponse from "rlpId" and "rwdId".